Every time a unary function is calculated, the calculator's evaluation method rebuilds the table that maps button operators to parser function names, and it rebuilds the list of trigonometric functions that have hyperbolic forms. This data never changes, so rebuilding it on each key press is wasteful and clutters the method. The lookup data should be defined once, next to the other operator tables, and produce exactly the same results.

In the branch that evaluates a function, the code builds a local array `nombres` of operator/function pairs on every call. A loop over it with step 2 turns `operador` into the parser name, for example "x!" to "fact", "V" to "sqrt" and "ln" to "log". Then `Arrays.asList("sin", "cos", "tan")` builds a new list so that, when `hyperbolic` is set, "h" can be appended. Neither collection depends on any state, so allocating them on each evaluation buys nothing and keeps mapping data inside the logic. I will make both `private static final` fields next to `unarios`, which already holds operator metadata the same way. The hyperbolic one becomes `hiperbolicas`, a fixed list.

The flat paired-array layout and the loop stay as they are; turning it into a Map would be cleaner but changes more than this cleanup calls for. Behaviour has to stay identical. A test should pin down that "x!" still evaluates through `fact`, "ln" through `log`, "log" through `log10`, and that sin with `hyperbolic` enabled still goes through `sinh`, while operators with no mapping, such as "asin", pass through unchanged.